The file with the three-argument multi-branch callable no longer builds against the project's current definitions. It declares its base function type with four type arguments that no longer fit, and it passes whole-number sizes where a floating-point size is required. Its measuring branch calls short, unclear members on the measurable, the placeable and the measure scope instead of the layout API those types really expose. The download-progress branch writes its state the same way. The file needs to compile again, and every branch must draw, measure and report progress exactly as it does now.

Today `MultiFunction3` picks a branch by `kind`. One branch builds a 56-sized circular box and a 32-sized icon. Branch 5 measures a child and reports a layout whose alignment-line offset comes from the child's size. Another branch pushes a `DownloadProgress` into `svc.progressState`. The logic is sound. The trouble is the calls it is written in. The base type `f_2` is declared with four `Any?` arguments, and the fallback branch casts `captured` to that same parameterised form. The size helper `c_2.i` gets Int literals, and Kotlin will not widen those to Float. Branch 5 goes through `z`, `d`, `e`, `p` and `b0`, and the progress branch through `i(null, …)`. None of these lines up with the types they are called on.

I could bring back shims that keep those short names alive, much like the drawing helpers in `m1` that wrap `drawCircle`, `drawLine` and `drawPath`. For this file, though, the member APIs already exist and say what they mean. So I will call `measure` with a `Constraints`, read `width` and `height`, call `layout` on the scope, and assign `.value` on the progress state. That matches how `DispatchLambda` now assigns `.value` on its settings states and builds `Constraints` directly. I will also drop the type arguments from `f_2` in the class header and in the fallback cast, and use `56F` and `32F` for the sizes.

The detail to watch is the orientation mapping in branch 5. In the current code the `Vertical` case takes `d / 2` and the other case takes `e / 2`. I am reading `d` as width and `e` as height, so vertical stays on half the width. I need to check that reading against the placeable type before relying on it. The test on the offset is `w2.f_2.a(Float.NaN, Float.NaN)`, and I am turning it into an equality between two `w2.f_2` values. If `w2.f_2` is a value class over Float, boxed equality probably treats NaN as equal to NaN, so the half-size branch is the one taken, as I read the current check. Raw Float `==` would not do that, so I must not compare the bare floats. The other branch turns the size into pixels through `roundToPx`, which needs the measure scope as its density receiver. That is why it runs inside `with(measureScope)`.

Everything else stays as it is: the alignment line `c4_2.f`, the placement lambda `d0.l_2(placeable, 3)`, the treatment of a null selection as false, and the `4293675161L` tint.

A test should measure a child in each orientation. It should check that the reported layout size equals the child's size, and that the alignment-line offset is half the width for `Vertical` and half the height otherwise. The progress branch should leave a `DownloadProgress` in the state with the given bytes, total, fraction and processing flag. The icon should end up at 32 inside a 56 circle.